When Facebook login is disabled, the login form embedded in the old-user login screen behaves as if it were a standalone full-screen page. This holds even though it lives inside this screen's container. It should be treated as embedded, not full screen. A reset-password deep link should no longer make this embedded form skip its entry step.

In initFragment, when store.configurations.isFacebookLoginEnabled is false, I build a LoginFormFragment with nextToolbarBehaviour = CLOSE. I also pass skipEntryDynamicForm, which is true when args.deepLink is RESET_PASSWORD. The form sits inside this fragment's container, but nothing tells it that. So it probably falls back to whatever full-screen default newInstance has, and its layout and toolbar handling are wrong for an embedded form. I will pass isFullScreen = false explicitly. I will drop the skipEntryDynamicForm argument, which means it falls back to whatever default newInstance gives it.

The RESET_PASSWORD branch of the deep-link handling still opens the dynamic form as its own destination only when Facebook login is enabled and the store is not worldwide. Its comment says the embedded form otherwise covers it "because initFragment skips the entry form". Once the skip flag is gone, that justification is stale, so I will trim the comment to "the embedded form handles it". I still need to check that newInstance's default for skipEntryDynamicForm is false, or that it is gone entirely. I also need to check how LoginFormFragment treats isFullScreen. A test should pin down that the embedded form is created non-full-screen with CLOSE toolbar behaviour, for both a RESET_PASSWORD deep link and no deep link.